Calling putxc on a task does not seem to store the values passed in: reading them back with getxc does not return what was set. putxc should hand the caller's xc values to the task and leave the caller's array untouched, and its documentation should say so.

Right now putxc builds a little-endian direct byte buffer, views it as the DoubleBuffer xc_raw (or null when xc_ is null), and then runs the length check against getnumcon() before the native call. Nothing ever writes the contents of xc_ into xc_raw, so the native side probably gets a zero-filled buffer instead of the caller's values. The Javadoc also says the buffer is copied back into the array afterwards. That makes no sense for an input-only setter, so I am reducing the comment to say only that the values are passed to the native task.

The fix is to fill xc_raw from xc_ right after it is created. I reset the position to 0 and then put the whole array, so the write always starts at the beginning of the buffer. The copy is guarded on xc_raw being non-null, which keeps the null-array path unchanged. The existing length check and its comment stay where they are. The test should set values with putxc, read them back with getxc and compare. It should also check that the caller's array still holds its original values after the call.